The Save As screen never asks which encoding to use. The editor passes a charset in, and the screen hands the same one back, so the only way to save in a different encoding is to change it somewhere else first. The name dialog should show a charset choice, preselected to the file's current encoding, and return whatever the user picks. Separately, FTP and other storages the user has already saved should appear in the file browser's navigation drawer next to bookmarks. Tapping one should open its folder directly.

Today `SaveActivity.finishWith` takes only a name and reads the charset from the "charset" intent extra, falling back to `EditorFile.DEFAULT_CHARSET` when that is null. `NameDialog` extends `CreateFileDialog`, fills its input from the "name" extra, and offers nothing else. So the charset a user gets back is always the one the caller sent, or `EditorFile.DEFAULT_CHARSET` when the caller sent none. In the drawer, the existing test finds the "Work" bookmark by looping over the menu titles. It then taps `ViewIds.menu_storage_manager` and checks that the storage activity was started for result with request code 5. A saved storage is reachable only through that separate screen.

For Save As, I want `finishWith` to take the charset as a second argument. The dialog's positive button will pass the spinner's selected item. The tap-to-replace confirm path will keep passing the intent extra, so replacing an existing file behaves as it does now. The spinner fits naturally in `bindDescription` of `NameDialog`. Building a custom layout would work too, but hooking the description slot `CreateFileDialog` already provides keeps the input and validation untouched. The labels come from `EncodingUtils.getEncodings()`, and the spinner is preselected to the "charset" extra. I need to decide what happens when the extra is null or is not among the labels. The selection should then stay on a sensible default rather than throw. The null fallback in `finishWith` still covers a missing value.

The spinner is kept in a package-visible `charsetSpinner` field on `NameDialog` so a test can reach it directly. That means the test casts the dialog to `SaveActivity.NameDialog` instead of treating it as a plain `AlertDialog`. The test first checks that the spinner starts on "ISO-8859-1", which `save()` presumably passes as the extra. It then selects position 0 and presses OK. It asserts that the returned "charset" equals `getItemAtPosition(0)`. Comparing against the adapter's own item, not a hard-coded name, keeps the test independent of how the encoding list is ordered. The folder and name assertions stay as they are.

For the drawer, the test seeds an `FtpStorage` named "Server", with host 127.0.0.1, port 1 and path "/docs". It saves this through a `StorageStore` backed by a `DatabaseHelper` on the application context before opening the activity. The drawer should then list "Server". Tapping it should set `currentFile` to a path of "ftp://" + rowId + "/docs/", with a trailing slash, because the row id and not the display name identifies the storage. Port 1 is chosen so any connection attempt fails fast locally. The test still calls `settle` afterwards so no background listing is left running when it ends.

The title-lookup loop is duplicated with the main-screen tests. I'll call `MainScreenTestBase.find(drawer, title)` for both the bookmark and the storage. I need to confirm that helper exists and is reachable from this package, and add it if not. That also drops the `MenuItem` import. The `StorageActivityName` constant and the request-code assertion only served the old storage-manager check. Whether the storage-manager item itself stays in the drawer still needs a look in the drawer code, not in this test.

Elsewhere, every caller of `finishWith(String)` must move to the two-argument form. The class comment should say that the charset now comes from the dialog. I should also check that the editor's save path honours the returned charset rather than its own remembered one. Otherwise the new spinner would have no effect on the saved file.